The invite test for choosing a share level starts the level-selection screen directly with a hand-built list of levels. It therefore never checks that the invitation records screen's share button loads the back office's levels and opens that grid. It also never checks what happens when "next step" is pressed with no level picked. The test should drive the real path from the records screen. It should also confirm that pressing next with nothing chosen shows the "please select" prompt and creates no share link.

Right now the test logs in with agentLogIn(), builds a LevelInfo from a Gson literal holding three BrandLevel items, and opens SelectionLevelActivity with that serialized under "levelinfo". That skips everything the records screen does to fetch levels and hand them on. If the fetch breaks, or the bundle key changes, the test still passes. It also only covers the happy path, where "二级" is tapped and the share button then yields a new share record and a ShareLevelActivity card.

I'd rather drive the flow the way a user does. I reach the records screen through manage(agentAfresh(), R.id.tv_invitation), click share_rectbutton there, and pick up the SelectionLevelActivity with next(). That way the levels come from the fake Server rather than the test. The Gson and LevelInfo imports then go away.

For the empty-selection case, I capture the share count before anything happens. I press share_rectbutton on the grid, then assert that the latest toast equals the activity's please_select string via ShadowToast. I also assert that the share count is unchanged, so no link is created for a missing level. After that the existing steps run as before: tap "二级", press next, and expect the card. One thing still needs a look: that the fake back office actually offers a "二级" level on this path, since the test no longer supplies the list itself.